Several Robolectric test classes each carry their own copy of small view and map helpers: reading a TextView's text by id, fetching the GoogleMap from the map fragment, and getting the LocationManager. The copies should be replaced with one shared set of helpers, so tests stay consistent and future tests reuse them.

FileDtlTest, OfflineMapTest, MapPrevTest, RunningmapTest and GpsMapTest each define a text(Activity, int) that casts findViewById to TextView and returns its text. Some of these copies are private and some are package-private. RunningmapTest and GpsMapTest also each have a map or googleMap helper that pulls the MapFragment with R.id.map and calls getMap. GpsMapTest also has an lm helper that returns the location system service. MapPrevTest borrows DataListTest.map, so test classes are already reaching into each other for these helpers. I'll move them onto the existing Screens test utility as static methods named text, googleMap and locationManager. Each test then imports them statically and drops its local copy, along with any TextView or MapFragment imports that no longer have a use.

Call sites have to change. lm(map) becomes locationManager(map), and map(rm) in RunningmapTest becomes googleMap(rm). Other classes probably still call FileDtlTest.text, RunningmapTest.text, RunningmapTest.map or DataListTest.map, and those need a look. The behaviour of the helpers should stay the same. The existing assertions are the check that nothing moved.